The WeChat pay entry screen calls its logging helper and the order-submission stream through short, unclear names (a logging class `h_2` with a method `a`, and a bare `.a(...)` to start the order request). These names match nothing else readable in the project and are hard to follow. The calls should use the public, named APIs of the logging and reactive libraries, with payment behaviour unchanged.

Today `WXPayEntryActivity` imports `d.g.a.h_2` and logs the pay result in `onResp` with `h_2.a("onPayFinish, errCode = %s", errCode)`. When launched with a product, it starts the order with `UserRepository.submitOrder(product.id, "wxpay", 1, null, null).a(new SingleErrorObserver<PayInfo>() {...})`. Both call sites work, but nobody can tell from the names what they do. The related WeChat, browser, application and adapter classes are getting the same treatment: logging moves to `com.orhanobut.logger.Logger`, and Rx chains use `flatMap`, `subscribeOn`, `observeOn` and `subscribe`. So I follow that pattern here instead of adding a local wrapper.

The `.a(observer)` on the order `Single` is the subscribe step, so it becomes `.subscribe(...)`, and the `SingleErrorObserver` body stays the same. For the pay log I use `Logger.d`, because this is a routine result message and not an error. The `%s` format with `errCode` works the same way. The `COMMAND_PAY_BY_WX` check and the switch on `errCode` stay as they are. I still need to check any other file that imports `h_2`, since that import must go everywhere. A test should confirm the project builds and that a pay response still reaches the same errCode branches.